The local music screen's code is harder to read than it should be. It borrows names from a video feature: the background loader and the per-song objects are called "video" even though they hold audio tracks. It is also full of clutter: redundant casts on view lookups and file sizes, a column index turned into a string and parsed back, a throwaway alias for the song list, and a view-holder constructor argument that is never used. Please tidy this so the code says what it does. Song loading, search filtering and the KB/MB size labels must behave exactly as they do now.

Right now the fragment inflates its layout and looks up the search box, the RecyclerView, the label and the progress bar with explicit casts on each `findViewById`. It then starts an `AsyncTask` named `LoadVideo`. That task queries MediaStore audio, skips paths containing "extract_" in any letter case, and builds `MusicData` objects in a local called `localVideo`. It adds a song to `local_music_list` only when its duration is greater than zero. The adapter binds name, duration, size and extension, and its click handler opens `LocalAudioCutDialogFragment` when the file, held in `video_file`, exists. All of this is audio, so the video naming misleads anyone reading it.

Nothing is functionally broken here. The need is readability, so my rule is that every edit must keep behaviour the same. I rename the task to `LoadMusic` and start it inline, since the variable holding it is never used again. I rename `localVideo` to `song` and `video_file` to `file`. I drop the casts on `findViewById`. The generic signature returns the right type as long as the compile SDK provides it, and that is probably true because the adapter's view holder already calls `itemView.findViewById` without casts.

The display-name read wraps `getColumnIndexOrThrow` in `Integer.parseInt(String.valueOf(...))`. That is an identity round trip on an int. `getColumnIndexOrThrow` already throws for a missing column, so calling `query.getString` directly on the index changes nothing. I leave the `SIZE` and `DATE_MODIFIED` reads whose results are discarded as they are, because removing them is a separate decision about cursor access.

In the size formatting, `file_size` is a float, so assigning `File.length()` to it is an implicit widening from long and needs no cast. Dividing a float by the int `1024` or `1024 * 1024` still does float division, and comparing a float to the int `1024 * 1024` promotes the int. `Math.round(float)` therefore gets the same input and returns the same int. This is the one place a careless edit could silently switch to integer division. I keep `file_size` typed as float on purpose rather than making it a long, because a long would truncate before rounding and change the displayed sizes.

In the search listener, `my_list` is only another reference to `local_music_list`, so iterating the field directly is the same. Filtering still starts from the full list on each keystroke, and an empty query still matches everything. `MyViewHolder` takes an `AdapterLocalMusic` argument that its constructor never uses. I remove that parameter and the `this` passed from `onCreateViewHolder`, which is its only caller in this file. I should also confirm nothing else in the project constructs this holder, though as an inner class of a private adapter it is unlikely.

A test should pin down the behaviours these edits touch. For size labels, a file just under 1024 * 1024 bytes must show in KB, and one at exactly that size or larger must show in MB, with the same rounded numbers as before. For filtering, it should check case-insensitive matching on `display_name`, and that deleting characters brings earlier matches back. For loading, only tracks with positive duration and no "extract_" in the path appear. Clicking an existing file should still open the cut dialog.